The add-message screen misbehaves in several ways. On phones whose language is not English, a chosen appointment date and time is rejected or handled wrongly. If the user closes a choice list without picking anything, the next list they open can fill in the wrong field. Opening the details screen crashes when the server returns nothing, an empty list, or an account with no coordinates. The add-appointment request still uses plain http while sibling screens are moving to https. All of these should work on any device language and with incomplete server data.

The screen builds a date string by hand from the picker values, such as day/month/year hours:minute AM or PM, and parses it with SimpleDateFormat("dd/MM/yyyy hh:mm a"). That formatter takes the device's default locale, so the "a" field expects that locale's AM/PM markers. On a device set to a language with other markers, the English "AM"/"PM" in the string does not parse, date2 stays null, and the comparison after it goes wrong. This happens in two places. Passing Locale.ENGLISH to both formatters pins the markers to the ones the string contains. That is simpler and more predictable than building the string from the locale's DateFormatSymbols, and it matches what the other screens are doing with their date formatters.

The spinner dialog is shared by many fields. Before showing it, the code sets one of a set of booleans (totalWeeks, vaginalDeliverBoo, numberBabyBool, through wetProblemBool) to say which field the choice belongs to. The item handler probably checks these flags in turn and writes into the field whose flag is true. If the user dismisses the dialog with back or a tap outside, the flag is never cleared. The next picker then finds two flags set and can write into the stale field. I'll add an OnCancelListener on dialogSpinner that sets all fourteen flags to false. Cancel, not dismiss, is the right hook: a normal selection probably dismisses the dialog, and I don't want to clear the flags before or while the item handler reads them. I still need to check whether the item handler itself clears its flag after writing.

In the details AsyncTask, onPostExecute calls dialogProgress.dismiss() and then parses result as a JSONArray. A null result from the service call makes the JSONArray constructor throw a NullPointerException rather than a JSONException. So I return early after the dismiss. For an empty array, optJSONObject(0) returns null and the next optString call crashes. Switching to getJSONObject(0) turns that case into a JSONException, which the existing catch presumably handles. I need to confirm that catch really covers JSONException.

Latitude and longitude are read with getString and then Double.parseDouble, so a missing key throws and an empty value throws NumberFormatException. Reading them with optString and leaving lat and lang as null when the value is empty lets the rest of the screen load. The downside is that every later use of lat and lang now has to handle null. Any place that unboxes them into a double, such as a distance calculation, would throw. I need to review those uses before relying on this. A non-empty but malformed value still reaches parseDouble, and whether that exception is caught also needs a look.

The add_appointment call moves from the http scheme to https, like the payment and add_appointment calls in ScheduleAppoinment. Nothing else in the request changes. The ServiceHandler has to follow the https URL, and the server has to answer on it.

Tests should cover these cases. With the default locale set to a non-English one, a picked time in the future parses and passes the comparison. Cancelling the spinner and then opening a different field's picker writes only into that field. onPostExecute with a null result, with "[]", and with an object that lacks latitude/longitude or has them empty does not crash. The last case should leave lat and lang null without breaking the code that reads them.